The software licenses list screen imports `ColumnKt` from a stray `layout` package and calls `ColumnKt.a(...)`, which does not match the Compose foundation layout API. The screen should build against the real Compose layout library and behave like the other screens that lay out a Column.

Right now, `SoftwareLicensesListScreenKt` builds its column measure policy through `layout.ColumnKt.a(...)`. It passes the top arrangement, start alignment and the composer `impl`. That package and the single-letter method are not the Compose foundation entry point. Several other files use the same Column/Row setup and are being moved to `androidx.compose.foundation.layout.ColumnKt` and `RowKt`. There the call is `columnMeasurePolicy` or `rowMeasurePolicy`, and it takes a trailing int argument as well as the composer. I'll point the import at `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` with the same arrangement, alignment and composer, plus `0` as the last argument. That matches the call sites in the alert dialog and the other composables.

I'm not keeping a local shim named `a`. That would leave this screen out of step with the rest. The `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` values stay the same, so the layout result shouldn't change. Other screens that still import from `layout.`, `d0.` or similar packages probably need the same fix, so a project-wide search is worth doing. A test should render the licenses list and check that items stack top-to-bottom and are start-aligned across the full width.